SpinView's loading animation is driven by an opaque helper class, i_2 from the androidx.activity package, built with a bare number (21). It is unclear what one animation step does. The view should own its step logic so the spinner can be read and maintained.

Right now both SpinView constructors assign spinRunnable to a new i_2(this, 21). That class takes an integer selector, and from this file I cannot tell what it does to the view. It also ties a plain image widget to an unrelated library class. The view already holds the state a step needs: rotation, spinning and duration (125 ms). So I'll write the step as a method on the view. It advances rotation by 30, keeps it in range with modulo 360, and calls invalidate. While spinning is still true it posts itself again with postDelayed after duration. spinRunnable becomes a Runnable initialised from the method reference this::spin at the field. That also ends the duplicate assignment in the two constructors and drops the import.

onDetachedFromWindow clears spinning, so the chain stops at the next step. A callback that is already posted may still run once, and it's worth checking whether removeCallbacks belongs there. The drawing code probably reads rotation, so that needs a look too. A test should check these: one step moves rotation by 30; twelve steps bring it back to 0; a step reposts only while spinning is true.